The post-apply dialog, the one that suggests similar jobs after a member applies, no longer builds. The shared dialog components and the similar-job cell it uses now take different parameter names. It should compile again and behave as before: same title, a tinted image with top padding, one "back to listing" button that closes the dialog, and the same similar-jobs list below.

PostApplyDialog calls TGDialogBoxWithImage with title, bodyImage, bodyImageModifier, action1 and onDismiss. The button inside is a TGDialogAction built from onClick and text. The components now take heading, painter, imageModifier, footer and onDismissRequest instead. TGDialogAction now takes separate positive and negative text and click arguments. I map each old argument to its new name one for one and keep the values: titleRes, imageRes, the 24.dp top padding, the Feijoa500 tint, and onDismiss for both the button and the dismiss request.

The real choice is which slot the single button goes in. CapitalValueSection and TitleSectionDialogBox put their close/OK buttons in the negative slot. Here "back to listing" is the dialog's main action, so I put it in the positive slot. I set negativeText to null explicitly, because I'm not sure whether the component has a default. I still need to confirm that a null negativeText renders no second button. SimilarJobPostApplyCell's parameters change from jobsPostApplyUIO and onOpenListing to similarJob and openListing. Other callers of these components, such as CapitalValueSection and TitleSectionDialogBox, need the same renames.

A test should pin down three things:
- exactly one action shows, with the back_to_listing text, and tapping it calls onDismiss;
- dismissing the dialog any other way also calls onDismiss;
- dividers still only sit between similar-job cells.